When a system of equations has a negative determinant, the solver prints the answers with a minus in the denominator, for example x = 3/-2 or -3/-2 instead of 3/2. Fractions should always show their sign above the bar, and -3/-2 should simplify to 3/2. This applies to both two- and three-unknown systems.

In the two-unknown path, after the zero-determinant check, I pass dx, dy and det straight to ModelTypeNumUtils.chia2Num. The three-unknown path passes each dk[k] with det to ModelTypeNum.instanceFrac2. Neither path normalises the sign, so a negative det ends up in the denominator. For example, -2x = -3 gives -3 over -2 instead of 3/2. Normalising inside the fraction constructors would be wider, but other callers may depend on how they behave now, and I would need to check them first. Normalising here keeps the fix local.

In the 2×2 case I negate det, dx and dy together once det.signum() < 0. Zero is already handled earlier. In the 3×3 case I multiply each dk[k] by det's signum and pass det.abs(). A test should solve -2x = -3, y = 1, z = 1 and expect x = 3/2 with no minus.